Several local variables in the preferences screen are named as if they were fields. They use the "m" member prefix, as in mSharePreference and mRatePreference, which misleads readers about their scope. Related code elsewhere has misspelled locals like lokkupkey. These names should follow the usual conventions so the code reads clearly, with no change in behaviour.

In the preferences activity's setup code, the share and rate preferences are looked up with findPreference using getString(R.string.share) and getString(R.string.rate). Each result goes into a local, mSharePreference or mRatePreference, and only a click listener is attached to it. The "m" prefix conventionally marks member fields. Here it suggests state held on the activity when the object is only a short-lived local. I'll rename them to sharePreference and ratePreference.

Both names are used only inside their own block, so the rename stays local. Nothing outside, such as the shared-preference listener registration, refers to them. I'm not touching the preference keys or the listener bodies. The same cleanup applies in the contact-adding activity, where the local lokkupkey becomes lookupKey. The extras key "lokkupkey" has to stay exactly as it is, because the code that puts the extra probably still uses that spelling. This is purely cosmetic, so no new test is needed. Existing behaviour just needs to compile and stay unchanged.